The click listeners and other callbacks across the app do their null checks through a helper class named `vl.l_2`, with calls such as `h`, `d` and `x`. Nobody can tell from those names what each call checks or throws. We want these callbacks, starting with the guest sign-in listener, to call the standard Kotlin null-check helpers directly, under their descriptive names. The goal is readability and consistency. Which checks run, their order, and what every click does should stay exactly as it is today.

In GuestFragmentClickListener, mode 0 checks the captured fragment with `l_2.h(fragment, "this$0")` and then goes back only if the fragment is attached. The default mode does the same parameter check, then calls `l_2.d` three times: on `googleSignInClient` before `e()`, on the field again after showing the loading dialog, and on `guestConsentLauncher` before launching the sign-in intent. Judging by the call sites, `h` is probably the named parameter check and `d` the plain not-null assertion. Nothing in the name `l_2` says so, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` wherever `l_2.h` takes a name, and `checkNotNull` wherever `l_2.d` takes a single argument. I could keep `l_2` and give it a better name, but the sibling listeners (MapReadyListener, ModifierItemListener, PasswordToggleClickListener, SubmitClickListener) are moving to `Intrinsics` in the same sweep. There `l_2.x` becomes `throwUninitializedPropertyAccessException`. One shared vocabulary beats a private alias. Still, I need to confirm that `l_2`'s methods really do what their `Intrinsics` counterparts do, including the exception types they throw. I also need to check whether `l_2` has other callers before anyone thinks about deleting it.

The control flow must not move. The field is still read twice, once before and once after `e()`. The BaseActivity cast and the attached-only checks stay untouched. The "this$0" message string also stays. A test should pin down three things for mode 1. A null `googleSignInClient` fails before `e()` runs. A null `guestConsentLauncher` fails after the dialog is shown but before any launch. When everything is set, `launch` receives the intent from `client.d()`. For mode 0, a detached fragment should do nothing.